The activity-level DI component does not fit the Hilt runtime. Its view-model factory method and its fragment-component method have names and types that Hilt's activity and fragment lookups do not recognise. As a result, activities and fragments cannot get Hilt-backed view models, and fragments cannot get their component. The activity component should satisfy Hilt's real contracts so that the six view models resolve as they do now.

At present, ActivityComponent exposes `e()`, which builds a new FragmentComponent on every call, and `getFactoryConfig()`. That second method lists six view-model class names, wraps them in an unmodifiable set, pairs the set with a ViewModelComponentBuilderImpl, and returns a `ViewModelFactories.FactoryConfig`. The base class implements `ViewModelFactories.ActivityEntryPoint` and an interface whose name, `f_2.a_2`, is unclear. Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` cast the component to their own entry points and call `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. With the current names and types, that lookup probably fails. I will rename both overrides to those exact names and build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder)`. I use that rather than calling a constructor directly because the factory is the supported way to create the object from outside its package. The key list itself stays the same.

This has to change together with several other classes. ActivityComponentBase must implement the real entry points. FragmentComponent must become its own FragmentComponentBuilder and pass `getHiltInternalFactoryFactory` through to its activity. ViewModelComponentBuilderImpl needs `savedStateHandle` and `build`. ViewModelComponent's map becomes `getHiltViewModelMap`, and its keys must still equal this key set. A test should check three things: each of the six keys has a provider in the view-model map, each `fragmentComponentBuilder()` call returns a fresh component, and a fragment's factory matches its activity's.